The activities still cast every findViewById result by hand, for example (ImageView) and (RecyclerView), even though findViewById is generic and infers the target type. The redundant casts add noise and lint warnings. They should go across the activity classes, with behaviour left unchanged.

In BlDataActivity, onCreate assigns data_backButton and dataRecyclerView through explicit casts on findViewById. The same pattern shows up in BlCodeActivity, HomeActivity (the recycler view and the LinearLayout ad container), and BlMinuteDisplayActivity's banner container. Since the compile SDK exposes the generic findViewById, the type is inferred from the assignment target, so these casts are redundant. I could suppress the lint warning or switch to view binding. Dropping the casts is the smallest change, though, and it keeps the fields and the layout IDs exactly as they are.

Runtime behaviour does not change. A view of the wrong type still throws ClassCastException at the assignment instead of at an explicit cast. That matters for the comment in BlMinuteDisplayActivity, which speaks of "this cast", so I'll reword it to "this assignment". No test is needed beyond the project compiling and the screens inflating as before. Other findViewById casts elsewhere in the project probably deserve a look too.